The GIF encoder's method that writes a frame's LZW image data is named as if it only reset frame state. That misleads anyone reading encodeGif or the class doc. It should carry a name that says what it does, and the nearby code in encodeGif should use readable names too.

GifEncoder.resetFrame does much more than reset. Its doc comment says it writes the LZW-compressed pixels: a clear code first and again whenever the 4096-entry table fills, codes up to 12 bits, in data sub-blocks, then the block terminator. Only after that does it drop the frame's pixels. The class comment and the method's own doc comment both present it as the step that writes image data, so the name hides the main effect. I'm renaming it to writeImageData and updating the class comment, which names it. I'm keeping the behaviour exactly as it is: same body, same order of calls, same firstFrame handling afterwards. No separate reset method is needed, because dropping the pixels belongs to the same step.

The only caller to update is in encodeGif. I'm also tidying the names there. The arrayList parameter becomes bitmaps, the z flag becomes headerWritten, and the i2, i3 and i4 loop counters become i. There is a bpm/bmp variable mix-up for the .bmp task to fix as well. Other callers of resetFrame still need a search across the project. A test should encode a few bitmaps and check that the output bytes are unchanged.